The analytics initialisation task no longer builds against the analytics configuration builder it depends on. It still calls builder methods and uses a config type under names that the builder and listener code no longer offer, so the project fails to compile, and the refresh path that casts stored configs to the old type probably fails too. Analytics setup must work again: the main, operation, default and hncloud configs should be built and handed to their listeners as before, with the same device id, upid, collect URL and auto-report threshold, so app events keep being reported.

Today the task makes two `AnalyticsConfigBuilder` instances with value 9 for the main and operation configs. It turns on udid, sets the udid from the "deviceId" account pref, sets the upid to `HiAnalyticsUtil.mainTag`, applies the default auto-report threshold and sets the collect URL to `HiAnalyticsUtil.sessionTag`. Each builder's result goes into an `AnalyticsConfig` local. The default-config branch does the same threshold step on four builders. It then either refreshes the existing `_default_config_tag` listener or creates a new `EventListener2` and gives it the four built configs. The hncloud branch casts `instanceBuilder.config1` and `config2` to `AnalyticsConfig` before passing them to `refresh`.

The cause is a naming mismatch. The builder probably now calls its setters `setEnableUdid` and `setAutoReportThreshold`, and `buildConfig` probably returns `AnalyticsConfig2`. That type is likely what `EventListener2.setOperConfig`, `setMainConfig` and `refresh` expect. This task still uses the old names, so it does not compile. I still need to check the builder and listener signatures to confirm this before I change anything.

One option is to put the old names back on the builder as thin aliases, or make `AnalyticsConfig2` extend `AnalyticsConfig`. I would rather keep this file in step with the API as it is now. Aliases would leave two names for each operation, and a shared supertype could let the casts in the hncloud branch compile and then break at runtime. So I will call `setEnableUdid` and `setAutoReportThreshold`, and type every built config local as `AnalyticsConfig2`. That covers the main and op configs, both sets of four default configs, and the two hncloud casts. Since nothing else in the project is meant to change, every one of these renames has to hit an existing member, and I need to check each.

The hncloud casts matter most. If `config1` and `config2` hold `AnalyticsConfig2` objects and the cast still names the old type, the refresh path either fails to compile or throws at runtime. Both casts need the same target type. I also need to confirm the fields really hold `AnalyticsConfig2`, not something that only looks like it. The order of refresh calls on indices 1, 0, 3 and 2 stays the same, and so do the null configs passed to indices 3 and 2.

One thing looks odd. The default branch logs "setAutoReportThreshold value=30", but the threshold method takes no argument, so the logged `threshold` string is never applied. I will keep the log and the argument-less call as they are and not guess the intended value here. I also need to check that `setAutoReportThreshold()` with no arguments applies the same default the old method did. If it does, the reporting cadence stays the same.

For verification, the first check is that the project compiles. Beyond that, a test should pin down what the main and op configs contain: the udid is enabled and equals the stored "deviceId", the upid equals `mainTag`, and the collect URL equals `sessionTag`. A second test should cover the default branch when the SDK is not yet initialised, checking that a new `_default_config_tag` listener gets all four configs. A third should cover the refresh path for hncloud, checking that it runs without a cast failure and passes `config2` to index 1 and `config1` to index 0.